The report details screen builds presigned S3 links for note images and report images, but the local date it passes as the link lifetime is called "today" even though it holds a moment 24 hours in the future. Anyone reading the code is misled about what the value means, and the naming is repeated in three places. The question-parsing block also starts with a throwaway object creation that does nothing useful. Please tidy these spots so the code says what it does, with no change in behaviour: same links, same 24-hour lifetime, same question order.

In three places in this screen, the question-one notes, the question-two notes and the loop over imagesArray, the code gets a Calendar instance, moves it forward with c.add(Calendar.HOUR, 24), and stores the result in a Date called today. That Date is then the third argument to both Global.s3.generatePresignedUrl calls: one for the original bucket path "<s3Bucket>/<accountKey>" and one for the "-thumbnails" path. So the value is not today at all. It is the point at which the presigned links stop working. The name suggests the current date and invites someone to "fix" it by dropping the 24-hour shift, which would produce links that expire at once.

I will rename the local to expiration in all three blocks and update the six generatePresignedUrl call sites that read it. This is purely local. Each block declares its own Date inside its own if block or loop body, so there is no shared field to rename and no cross-block clash. I am keeping the Calendar arithmetic exactly as it is. The existing comment already states that adding 24 to Calendar.HOUR moves the clock forward 24 hours, and I am not touching the lifetime. A shared helper for the expiry date would be tidier, but the blocks also differ in how they derive key and which comment_images list they fill. Folding them together belongs in a separate change, not a rename.

The second cleanup is at the top of the questionsArray branch. Right after the null check on the "questionsArray" extra, the code assigns quesMainObject = new JSONObject(). The comments that follow rely on the key order of quesMainObject to fix indexes 0 to 3 of questionsArray. That only makes sense if quesMainObject is then filled from the intent's JSON string. So the empty object is probably overwritten straight away and is dead work. Before dropping it, I still need to confirm that the next statement really assigns quesMainObject from the extra on every path inside that try. If some path read the field without reassigning it, removing the empty object would leave an earlier value or null. The parse would then throw into the catch instead of quietly iterating nothing. I also need to check that quesMainObject is not read anywhere that depended on it being reset to empty when a new intent arrives.

There are few edge cases, because behaviour is meant to stay identical. Without a network, the isNetworkAvailable checks still skip presigning, so expiration is computed and unused, just as today was. If generatePresignedUrl for the original throws, the catch still only logs and url keeps its previous value. The thumbnail call sits outside that inner try in each block, and the rename does not change that. In the imagesArray loop, the thumbnail URL is still built from key rather than thumbnailKey. That is existing behaviour I am not changing here.

Nothing outside this class should need changes, since the renamed symbols are locals. Global.comment_images_array and comment_images_array_1 keep receiving the same File-wrapped thumbnail URLs, and the click handlers that read element 0 are unaffected.

For testing, I want proof that nothing moved. For a report with notes on questions one and two and a non-empty imagesArray, the presigned URLs should carry an expiry about 24 hours ahead, as before. The question order built into questionsArray should still match the key order of the incoming JSON. The no-network path should still add no entries to the comment image lists.